The two WebViews in OnlineH5WebActivity, the main one and the top overlay, set their background with a bare literal 0. That hides the intent that the web content should show over the activity with no background. The code should state that transparency plainly, and the runtime behaviour should not change.

Right now both mWebView and topWeb call setBackgroundColor(0) after the download listener and the "maimai" JavaScript interface are attached. An ARGB int of 0 has zero alpha, so the views already draw transparent. The trouble is readability. A reader could take 0 for "black" or "no color set" and might "fix" it to something opaque, which would cover whatever sits behind the pages. Color.TRANSPARENT has the same value, 0, so moving to it changes nothing at runtime and makes the intent explicit.

I'm using the framework constant instead of a local constant or a color resource. It is the standard name, and a resource lookup would add a Context call for no gain. The class needs an import of android.graphics.Color, and I need to check that no other Color class is already imported there. Both call sites should change together so they stay consistent. Because the value is the same, the only thing a test could pin down is that both WebViews still report a transparent background. A quick visual check of pages with transparent regions over the activity should also look unchanged.